The frame activities each name their "Saving Photo..." loading dialog field differently: saveImageHelper, imgSaver, imageSaver. Their touch callbacks and alignment counters vary the same way. The same role should carry the same name everywhere, so the save tasks and activities read alike and are easier to maintain.

SaveImageTask builds a LoadingDialog in onPreExecute and stores it on landActivity.saveImageHelper. It sets the "Saving Photo..." message and shows it, and finishSaving later dismisses it if it is non-null. The sibling tasks do the same work through frameActivity.imgSaver and activity.imageSaver. Nothing is broken in behaviour. The problem is that three names describe one thing, so anyone reading one save task has to relearn the others.

I'm settling on loadingDialog as the shared name because it states what the object is, not what it's used for. That means renaming the field in Act_Frame_Land and updating both uses here in the same step, or nothing compiles. The other activities and tasks get the same treatment. While I'm at it, the DeselectCallback fields become deselectCallback, and the int counters that start at 1 (fontIndex, pickBgState) become alignState. The null check, message text and dismissal order stay exactly as they are. Any other references to the old names probably exist elsewhere and still need a search. A successful build, plus a save that shows and then dismisses the dialog, covers it.